SurfaceLayer crashes as soon as it is configured. Setting an output id or a size throws a NullPointerException, so the layer never becomes ready and any thread waiting on it is never released. Setting the output and resizing should work, and the ready state should be signalled, so that the surface can actually be displayed.

At present `lock` is declared but never assigned, so `synchronized (this.lock)` at the end of `setSize` would throw. `setOutputId` calls `set(true)` on a literal null cast to `AtomicBoolean`, and `setSize` passes null as the destination array to `Matrix.orthoM`. Each of these fails with a NullPointerException. The result is that neither method completes, and the ready flag and the wake-up of a waiting thread are never reached. The code needs a real lock object, a real flag recording that the output was set, and a real 16-float array for the orthographic projection.

I make all three final fields, created at construction time. The lock must never change identity, because waiters and notifiers have to synchronize on the same monitor, so it cannot be lazily created or reassigned. Reusing one projection array also avoids allocating on every resize. Whatever reads the output-set flag or the projection elsewhere should be checked to make sure it now uses these fields. A test should show that `setOutputId` and `setSize` run without throwing, that a thread waiting for readiness wakes after `setSize`, and that the projection holds an ortho matrix built from `width` and `height`.